When FfiConverterByRefBytes gets a heap (non-direct) ByteBuffer, it reports the problem through a generic logger helper and can fall through to returning null. This should fail clearly, as a standard illegal-argument error carrying the existing "requires a direct ByteBuffer" message, matching how other argument checks in the codebase report bad input.

Today, when the buffer passed in is not direct, the converter calls CoroutineLogger.fail with the message telling callers to use ByteBuffer.allocateDirect(), and then returns null. The comment there admits that the null return is reached only if fail returns instead of throwing. The helper's name says nothing about argument validation, and a logging-style class is an odd place for a precondition failure. The sibling files are moving the same kind of checks to Intrinsics.throwIllegalArgument and throwIllegalState, so I am doing the same here for consistency.

A rejected heap buffer is bad input from the caller, so illegal-argument is the right kind of error rather than illegal-state. I swap the import of CoroutineLogger for kotlin.jvm.internal.Intrinsics and update the comment to name the new call. I keep the message text exactly as it is. The trailing null return stays in place because the compiler needs it. A test should pass a heap ByteBuffer and assert that an IllegalArgumentException is thrown with that message. It should also pass a direct buffer and assert it is returned unchanged.